In MapActivity the route polyline's colour is set with the bare integer -65536, which only a nearby comment explains is opaque red. The event list item also carries a redundant cast to Event. The code should read clearly while drawing exactly the same route as now.

Right now the route drawing builds a PolylineOptions with width 5.0f and passes -65536 to color(). Only the comment "opaque red" says what that number means. The loop over events also casts each element with (Event) even though events.get(i) already yields an Event. The same kind of cleanup is going on elsewhere: raw visibility codes becoming View.GONE and View.VISIBLE, sensor type numbers becoming Sensor constants, and a background of 0 becoming Color.TRANSPARENT. This file should match.

I'll use Color.RED from android.graphics.Color, which means adding that import, and drop the comment since the name now says it. Color.RED is 0xFFFF0000, the same int as -65536, so the rendered line is unchanged. I'm assuming the cast can go because events is probably declared with a generic type; I need to confirm that so it still compiles. This is purely a refactor, so there's no new behaviour to test beyond a build plus checking that the route still draws red.